The checkbox handlers in the selection adapters call a private helper named isRemoteActivity_Function. Its parameters are named s1, isRemoteActivity or isRemembered, even though they carry the checkbox's checked state. These names mislead anyone reading the selection code. The helper and its parameters should be named for what they do.

In this adapter, the checkbox listener calls isRemoteActivity_Function(position, holder, isChecked) from both branches. The helper branches on a Boolean named s1: when it is true, it resolves the file's path from filesList[position].fileURI and adds the file to the selection, and otherwise it does the reverse. The name points at remote activities, but the method only handles a selection toggle, and s1 says nothing. I am renaming the method to onSelectionChanged and the parameter to isChecked. Behaviour stays exactly as it is, including the identical calls in both branches and the full rebind afterwards. Collapsing those branches would be a separate behavioural cleanup, and I want this change to be a pure rename.

The same helper name appears in the image, video, audio, music, zip and documents adapters, and probably in others. Each is private, so I rename every one together and keep them consistent. Where the lambda parameter is misnamed, as isRemembered or isRemoteActivity, it becomes isChecked. I also update the comments that mention the old name or s1. A build and a manual check that toggling still updates the count are enough, since nothing functional changes.